The closed-tickets screen test cannot be relied on to find the ticket it inserts. It assumes the ticket shows up among the rows of the open closing, but the test database is shared and holds other tickets, so its own ticket may not be listed. The ticket it inserts also has no invoice date, unlike a real closed ticket. The test should find its ticket the way a user would, by series and number, before changing the payment method or cancelling. The payment-method and cancel-dialog checks then exercise the right row and stop failing for reasons unrelated to the screen.

Today the setup inserts one row into p1011997 with FECHA_FIN set to NOW(), ID_CIERRE 0, series 'Y' and number '9321', and records its generated key. It leaves FECHA_FAC empty. selectTicket then walks the first screen.ticketCount rows and compares ticketRows[i][1] with that key, returning false when no row matches. That only works if the screen's default listing happens to contain this ticket. In a shared database with other tickets present, it may not. The listing also probably depends on the invoice date, so a row without FECHA_FAC is not a realistic closed ticket either.

I'll set FECHA_FAC to NOW() alongside FECHA_FIN. In selectTicket I'll set the screen's invoiceFilter to series "Y" and number "9321", then call reloadAccounts before scanning the list. I still need to check that those fields and that method behave this way on the screen. Wiping other tickets isn't an option on a shared database, and raising a row limit would just push the problem back. Searching by series and number is what a user does, and it narrows the list to this ticket. I'll keep comparing the row key with the stored N_PARTE, so a foreign ticket that happens to share series and number is never tapped. The filter must be set before the reload, or the old rows remain.

Other code that inserts closed tickets for tests needs FECHA_FAC too. That includes the report helper and the sales-period report test, and their rows should be cleaned up afterwards so they don't pollute the shared database. The test itself should still pin down three things: the payment method changes from the header menu, it changes on the ticket's charges, and the cancel dialog opens only while BETA2025_ANULACION is on.